The reservation manager type in com.evdatec.manager is named ReservationScreen, which is misleading, and it is being renamed. Every consumer, including the subscription price breakdown presenter, needs to refer to it by its new name, ReservationDialog. Otherwise the project no longer compiles.

PriceBreakdownPresenter2 imports com.evdatec.manager.ReservationScreen and takes a constructor parameter of that type, stored as reservationManager. The type is getting a new name, and the same import and parameter type are changing in many other presenters and models, such as CalendarPresenter3, DurationWheelPresenter and PromoCodePresenter. So this file has to follow along, or it will fail to resolve the old name. The fix here is just the import and the constructor parameter type. The property name reservationManager, the AccountManager parameter and the superclass stay as they are. I'm not adding a typealias for the old name, because the rename is being applied across callers directly.

I still need to check whatever constructs PriceBreakdownPresenter2, probably a DI module or factory, and confirm it now supplies the renamed type. I also need to search for any remaining references to ReservationScreen. Behaviour should not change. A successful build plus the existing presenter tests is enough, with mocks updated to the new type.